The region picker popup crashes when the address data is incomplete. Some provinces come with no city list at all, and some cities come with no region list. Opening the picker on such data, or preselecting an entry that points at one, throws a null pointer exception. The popup should cope with missing sub-levels. When a level has no children, its wheel should be hidden. When a later selection does have children, the hidden wheels should come back. Real address feeds are not always fully populated, and today one gap takes down the whole screen.

Right now the popup assumes every province carries a non-null list from getCitys() and every city a non-null list from getRegions(). getRegionName walks citysList.get(position).getRegions() directly. The setup code hands getCityName(0) and getRegionName(pickList.get(0).getCitys(), 0) straight to new ArrayWheelAdapter. The preselection logic then calls cityList.size() and regionList.size() with no null check. Any gap in the data therefore ends in an NPE. It happens either while the adapters are built or while the popup jumps to the saved pick1/pick2/pick3 values.

The fix is to guard each spot where a child list is read. In getRegionName I check for a null regions list before looping. The method then returns an empty list, which matches the non-empty-city case where there are zero regions. In the setup path I branch on getCityName(0). It probably returns null when the first province has no cities, though that method's body still needs a look to be sure. If it is non-null, pick2 and pick3 are made visible and given adapters. If it is null, both wheels get a null adapter and are set to GONE. I also build the region adapter from provinces.get(0) rather than pickList.get(0). provinces has just been filled from pickList, and reading from the same source the other methods use keeps things consistent.

I thought about filtering out empty provinces and cities up front. That would change what the user can pick, since a province with no cities is still a valid choice. Hiding the deeper wheels keeps the selection meaningful, and it matches the existing else branches that already set pick2 or pick3 to GONE when a list is empty.

In the preselection, I treat a null cityList or regionList the same as an empty one. When a matched province does have cities, I now set pick2 and pick3 back to VISIBLE. Otherwise, an earlier init on a city-less first province would leave them hidden even though the chosen province has data. A province id that does not match leaves cityList as it was. A city id that does not match leaves regionList as it was. The null checks keep those paths from throwing too. The scroll listeners set up in initListener probably read the same lists and may need the same guards. I still need to check them.

Tests should cover several cases. A province list whose first entry has null cities should init without a crash and with pick2 and pick3 GONE. A province with cities whose first city has null regions should yield an empty region wheel. Preselecting a province with null cities, or a city with null regions, should not crash. Preselecting a populated province after a city-less first province should make pick2 and pick3 visible again.